The Rx transformer shared by the profile and history view models and the bottom navigation view has an opaque name, `n0`. Readers cannot tell from a call site what threading it applies. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

In `ProfileDataViewModel`, both the `unreadCountChanges` stream and the `observeUser()` stream go through `.compose(n0())` before subscribing. `HistoryViewModel` and `YNewsBottomNavigationView` use it the same way. The name says nothing about the transformer. From how it is used, it probably subscribes on an IO scheduler and delivers on the main thread. That matters here because the subscribers post to LiveData and draw badges.

I'll rename the class to `IoToMainTransformer` and update every import and call site in the same step. I'm not adding a typealias or a wrapper that keeps `n0` alive, because that leaves two names for one thing. I'm also leaving the package as it is. It is an unusual home for this class, but moving it would widen the change. Other files probably still import `n0`, so I need to search the whole project for it; the compiler will catch any I miss. Nothing about the behaviour should change. A test should confirm the transformer still subscribes upstream off the main thread and emits on main.